The view binding for the flop card layout (item_flop.xml) is named ApiResponse. That reads like a network model, which misleads anyone using it in the adapter or in tests. It should carry the name that view binding conventionally derives from the layout, so readers can tell what it binds.

Today the binding class for item_flop.xml is called ApiResponse. It implements ViewBinding and exposes rootView as a FrameLayout and flopImage as an ImageView. Its static bind and inflate methods return ApiResponse. FlopAdapterTest uses ApiResponse.bind on the second child of the list to reach flopImage and simulate taps. The class has nothing to do with API responses. The standard view-binding name for item_flop is ItemFlopBinding, so I am renaming the class, its constructor, and the return types of bind and inflate to that. I am keeping the fields and the layout lookup by R.id.flop_image unchanged. This is a pure rename, so I am not adding an alias or keeping the old name around.

Every reference has to follow. The test's import changes from databinding.ApiResponse to databinding.ItemFlopBinding, and so does its bind call. FlopAdapter probably calls inflate and still needs checking, along with any other place that names ApiResponse. The existing test already covers the behaviour: a tap moves cards[1] to FlopAnimStatus.RUNNING and a second tap during the flip is handled. It needs no new assertions, only the renamed binding.